The tetra set's texture panel misbehaves. The "show texture" checkbox stays unchecked when vertex texturing is active. The domain, mesh and sync controls stay enabled even when there is no image or no texture coordinates for the selected mode. Texture-panel events can also fail when no texture geometry exists yet. The panel should reflect the real texture state and handle a missing texture geometry gracefully.

Right now `m_cShowTexture` is set from `m_tetraSet.m_bShowTetraTexture` alone. When the set shows a vertex texture, the checkbox looks off even though a texture is displayed. I'll OR in `isShowingVertexTexture()`. The enable flag for `m_bShowDomain`, `m_cShowMesh`, `m_cSyncLabels` and the controls after them is computed and then overwritten with `bFlag = true`, which looks like a leftover debugging override. Dropping the override isn't enough. The old condition only asked whether either kind of coordinates existed, regardless of the selected mode. So I'll tie each kind to its radio state: vertex coordinates count only when `m_cVertexTex` is selected, tetra coordinates only when `m_cTetraTex` is. It's worth checking that this update also runs when the user toggles between those two, or the enabled state will go stale.

In the `m_texturePanel` branch, the code copies coordinates into `m_texGeom` and calls `syncGeometrySelect`. Probably both assume the texture geometry exists. I'll wrap that whole block, including the sync call, in a null check on `m_texGeom`, and still let the user-notification part after it run. A test should cover four things: the checkbox reads checked with vertex texturing on, the controls are disabled when there is no image, the controls are disabled when the chosen mode lacks coordinates, and a texture-panel event with null `m_texGeom` completes without error.